When an agreement's app-scope codes contain a blank entry, every code after the blank is silently dropped from the whitelist. For example, "3", "", "9" yields only [3]. Separately, a SKU whose matching agreement row has no supply cycle gets the literal text "null" as its expected delivery days. Both should behave sensibly: blanks skipped, missing cycle left empty.

While building whiteString from whilteRestrict, the loop hits `break` on the first empty scope code. Valid codes that follow the blank are lost, which silently narrows who the SPU applies to. Skipping the blank with `continue` keeps the rest of the list. Non-numeric codes still make Long.parseLong throw, and I'm not changing that. The same loop exists in a sibling implementation, which also gets the fix and a corrected comment, so the two stay consistent.

For the SKU loop, String.valueOf on a null supplyCycle produces "null", and that string then goes downstream as preDeliverDay. I guard it so a null cycle sets null instead, and a non-null cycle is still stringified as before. Tests should check that "3", "", "9" gives [3, 9], that a null supply cycle leaves preDeliverDay null, and that a numeric cycle is still converted.